In the phone-call popup of NewPayActivity, the results of contentView.findViewById are still explicitly cast to TextView and LinearLayout before use. The casts are redundant, and the IDE and lint flag them as warnings. The popup code should be cleaned up so it reads simply and raises no warnings, with unchanged behaviour.

The popup method inflates contentView, shows it under ivWx, fills tv_call_title and tv_tel through TextUtil.setText, and attaches click listeners to tv_call and ll_tuzi. Each lookup is wrapped in a cast to TextView or LinearLayout. With generic findViewById, the return type is inferred from context, so those casts add nothing. The listener calls need only a View, since setOnClickListener is defined there. The TextUtil.setText calls probably infer TextView from the parameter type, but I should confirm that signature still takes a TextView and is not overloaded in a way that makes inference ambiguous.

I am only dropping the casts and leaving everything else alone: the listener bodies, the phone validation with TextUtil.isMobile, and window.dismiss stay as they are. Runtime behaviour is the same for correctly typed views, though a wrong view type would now fail with a ClassCastException only at the TextUtil.setText calls. Nothing else needs to change. A quick manual check is enough: open the popup, confirm the title and number show, and confirm both click targets respond.